When a caller's coroutine is cancelled while an API request is still being sent, the cancellation is reported as a connection error. Callers then treat a normal cancel as a network failure. Cancellation should reach the caller as cancellation, and other send failures should still be reported as connection errors.

In apiRequest, the block that runs networkCall catches every Exception and rethrows it as a ConnectionException that carries the original as its cause. In kotlinx.coroutines, CancellationException is an Exception. So when the calling coroutine is cancelled while the call is suspended, the cancellation is wrapped and surfaces as a connection failure. Catching Throwable or narrowing the catch to IOException would not be the right fix. The first makes the problem worse. The second would stop reporting other send failures as connection errors. I'll add a CancellationException catch ahead of the general one that rethrows it unchanged, and adjust the comment to say "any other failure".

TranslationServiceImpl wraps its send the same way, so it needs the same guard. Other send sites with this pattern probably need it too and are worth checking. A test should use a mock engine that suspends with awaitCancellation, launch the request UNDISPATCHED, cancel and join, and assert that what was caught is a CancellationException. The existing IOException-to-ConnectionException test should keep passing.